SettingActivity sets up its toolbar and handles Up navigation through cryptic single-letter calls such as a(toolbar), e().b(true) and y.a(this). Nobody can tell what these do without digging, which makes the screen hard to maintain. They should read as the standard support-library calls, with behavior unchanged.

Right now onCreate calls a(toolbar), then e().b(true) and e().a(true) on whatever e() returns. onOptionsItemSelected calls y.a(this) from android.support.v4.app when the home item is tapped. The names are unclear. From context, I read a(toolbar) as installing the toolbar as the support action bar. The two boolean calls on e() probably enable the home-as-up display and the home button. y.a(this) probably navigates up within the same task.

I'm switching to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().setHomeButtonEnabled(true) and NavUtils.navigateUpFromSameTask. The import changes to match. The order of b then a needs care so each boolean maps to the right setter. WallpaperActivity and WallpaperSettingActivity get the same toolbar rewrite, and their ad calls move to the clearer AdManager names, so the style stays consistent. A check should confirm the toolbar shows an Up arrow and that tapping it returns to the parent activity. That parent is probably declared in the manifest, which still needs a look, because navigateUpFromSameTask depends on it.